Opening a media-store audio link whose id is not a number, such as one ending in "x1" or ending with a bare slash, should not take the app down. It should behave like a link to a song that does not exist: the viewer shows its usual error title, and nothing is queued for playback.

Right now `MediaRepository.getAudio` passes the uri to `ContentUris.parseId`. That call probably throws when the last path segment is missing or is not a number, so a view intent with a malformed content uri fails before it ever becomes a "not found" result. I want to read `lastPathSegment` with `toLongOrNull`. When that yields nothing, I return a flow holding `ErrorResult(ApiError.NOT_FOUND)`, the same shape the file already uses for `getAudioMetadata`. That way `ViewActivity` takes its existing error path and needs no change. I prefer this to catching the exception at the call site, because then every caller of `getAudio` gets a well-formed result.

In `ViewActivityTest`, I cover both forms, "…/media/x1" and "…/media/", and check that the title equals `view_activity_error`. That also shows the app stays up. I also raise the test's wait deadline from 5000 to 10_000 ms, as in the sibling tests, so slow runs do not flake.